The password-expired event only works because the network error interceptor and the login screen each spell the same bus key as a separate string literal. If either spelling drifts, the login screen silently stops reacting. Both sides should refer to one shared key, and the error-handling code should become easier to read.

When a password-expired response comes in, HandleErrorInterceptor builds a PasswordExpiredEvent and posts it through LiveDataBus under a local val holding "PASSWORD_EXPIRED". LoginAccountFragment observes the same key with its own inline "PASSWORD_EXPIRED". Nothing ties the two strings together, so a typo on either side compiles fine and simply drops the event. I'm moving the key into LiveBus as PASSWORD_EXPIRED and using it on both sides. HomeFragment's "APP_RESUME" observer gets the same treatment, so bus keys live in one place and can be found with ordinary usages search.

While I'm in the interceptor I'm renaming code1 to numericCode, because it holds the optInt result and sits next to the string check against "00000". I'm also dropping the inner re-declaration of code inside the message branch. Before I do, I need to confirm that a code holding bodyJson.optString("code") is already in scope there, because the "101" check depends on it. A test should confirm two things: a password-expired response still reaches the login observer, and codes containing "101" are still ignored.